The photo list loader no longer matches the shared paging base class and API helpers it builds on. These were renamed across the project: the next-page parameter hook, the accessor for the cache path, the helper that applies request headers, and the list-loading callback. So this loader either fails to compile or no longer overrides the hook it means to. The loader should work as before against the current names: the same category filter, the same two request styles, headers applied, and an array response.

Right now PhotoListLoader overrides getLoadMoreParams to add category_id when categoryId is not -1. In requestPage it builds an ApiResponseHandler around an ArticleListCallback, then switches on kind. For kind 0 the params go into the query string through ApiUrls.buildUrlWithQuery. For kind 1 the URL comes from ApiUrls.buildUrl and the params are set on the JsonApiRequest. Both branches use getUrl() as the request's path and as the base of the URL. The request is then passed through ApiHeaders.applyHeaders, marked as returning an array, and sent. The other loaders that extend PagedCache and CachedListProvider are moving to getNextPageBaseParams, getCacheFilename and ApiRequests.applyHeaders, so this file has to follow them. Because the method carries @Override, a stale name is at least a compile error and not a hook that silently never runs.

I am keeping this as a plain rename and not reworking the request building. getCacheFilename is passed exactly where getUrl was, both as the JsonApiRequest path and as the input to the URL builders, which is what CategoryPhotoLoader and PrefectureListLoader do too. The callback becomes ListLoadCallback, with the same arguments: this, reload and listener. That class probably takes over from ArticleListCallback, but I still need to check that it parses Article items the same way. The kind switch, the categoryId guard and the setReturnsArray(true) call all stay the same.

A test should pin down three things. For kind 0 the built URL keeps category_id in the query and stays off it when categoryId is -1. For kind 1 the params are set on the request and not put into the URL. And the next-page hook is the one the base class really calls when loading a following page.